When Firebase hands the app a new FCM token while it is in the background, sending that token to the server can fail on Android 8 (O) and later, because the system refuses to start a background service. Token refreshes should reach the server reliably whether the app is open or not.

Right now onNewToken stores the token with AppSharedPreference.putFcmString under "fcm_token" and then calls startService for ServiceSendFCMToken with a "type" extra of "fcm". From Android O on, a plain startService from a background state throws, so a refresh arriving while the app is idle probably never gets sent. I'll switch to ContextCompat.startForegroundService. It picks the right call for the API level, so I don't need my own version check in the messaging service. The catch is that the started service must then call startForeground soon after, or the system kills the app.

That means ServiceSendFCMToken also changes. In onStartCommand on O and later, it creates the "my_channel_id_01" channel and posts its own notification under id 2, leaving id 1 to OfflineSubmitService. The existing stopSelf when the call ends should take that notification away. I'd rather keep the service than move the send into a job, since the service already holds the network-call flow. A test should confirm three things on O and later: a background token refresh starts the service without a crash, startForeground is called, and the notification disappears once the call finishes.